The custom screen transitions for navigation (enter, exit, pop enter and pop exit) cannot be used as they are now. Their return types do not match what the navigation host's transition parameters expect. Their bodies call the container slide helpers as if those were available without a scope. Two imports point at those helpers as top-level functions, which they are not. The result is that the file does not compile and the animations cannot be plugged into navigation. I want all four transitions to work directly as the host's transition arguments, with the same directions, fades and timings as now.

Right now each of cedearsEnterTransition, cedearsExitTransition, cedearsPopEnterTransition and cedearsPopExitTransition returns a plain function type that takes an AnimatedContentTransitionScope<*> as an ordinary parameter. Inside those lambdas the scope is only reachable as `it`, yet the bodies call slideIntoContainer and slideOutOfContainer unqualified. The file also imports androidx.compose.animation.slideIntoContainer and slideOutOfContainer. Those are members of AnimatedContentTransitionScope, not top-level functions, so the imports resolve to nothing and the calls cannot bind. On top of that, the navigation host probably wants a receiver lambda typed on NavBackStackEntry, so even a compiling version would not fit those parameters.

I could keep the parameter style and write it.slideIntoContainer(...), but that still leaves a star-projected, non-receiver type that does not match the host's transition slots, and every call site would need an adapter. It is simpler to return AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition (or ExitTransition), which makes the scope the receiver. The existing bodies then resolve as written, and the result can be passed straight through. That means importing androidx.navigation.NavBackStackEntry and dropping the two bogus imports. The slide directions (Left for forward, Right for pop), the fade combined into the exits, and the @Composable annotations all stay unchanged.

The callers in other files still need a look. Wherever these functions are invoked, the result should be handed to enterTransition/exitTransition/popEnterTransition/popExitTransition without wrapping it in another lambda. Anything written against the old parameter shape has to be adjusted. The main check is that the module compiles. Beyond that, a UI or screenshot test should confirm that navigating forward slides content left and going back slides it right, with the exits fading as before.